The test comments in ToolApprovalScreenTest still refer to work by job number ("Job 22", "Jobs 22 and 4", "McpJobsTest job 37"). Those numbers mean nothing to a reader of the code, and one points at a test name that is being renamed. The comments should describe what each test covers in plain words. Any cross-reference should go to a test by its real method name, so it stays true and can be followed.

The KDoc on the approval test and on the device_location tool-call-list test both open with job numbers. Those numbers only make sense against an outside list. The setup comment in aToolCallWaitsOnTheRoomsSheetAndRunsWhenAllowed says its registration mirrors "McpJobsTest job 37". The matching McpJobsTest method is being renamed from job37AChatCallsAnMcpToolAfterApproval to aChatCallsAnMcpToolAfterApproval, so that pointer has to follow the rename or it goes stale.

I drop the "Job 22" and "Jobs 22 and 4" prefixes and keep "From the room screen" / "From the room" as the lead-in, so each sentence still reads well. The rest of each description (ToolApprovalManager.pendingApproval, StoreActionRunnable 0, ToolPermissionLocals) stays as it is. For the cross-reference I name McpJobsTest.aChatCallsAnMcpToolAfterApproval. A plain description would also work, but a method reference lets a reader jump to the test. Test names and behaviour in this file do not change, so nothing new needs testing. The suite should just compile and run as before, and a search for leftover "job" mentions across the other test files is worth doing.